LanguageViewModel, along with the other view models in this package, is built on lifecycle types with unclear one-letter names. It extends `w`, holds its indices in `o<Integer>`, and writes and reads them through `j` and `d`. Nobody can tell from reading it what the class is or how the swap works, and it is awkward to use next to code that expects the ordinary AndroidX types. I want these classes written against the standard AndroidX ViewModel and mutable LiveData, with exactly the same behaviour as today.

Today LanguageViewModel extends `w` and keeps two public `o<Integer>` fields, sourceCodeIndex and targetCodeIndex. The constructor fills them from LanguageUtils.getSourceIndex() and getTargetIndex() by calling `j`. The setters also call `j`. switchLanguage saves the source value from `d()` into a local, puts the target's `d()` into the source, and then puts the saved value into the target. The getters already return androidx LiveData<Integer>. That probably means `o` is a mutable LiveData subclass, with `j` as setValue and `d` as getValue. Nothing in the class needs anything beyond that.

So I will import ViewModel and MutableLiveData from androidx.lifecycle, extend ViewModel, and retype the two fields as MutableLiveData<Integer>. Every `j` becomes setValue and every `d` becomes getValue. I am not adding a helper or wrapper around the holders: the standard calls say what they do. I also keep setValue rather than switching to postValue, so the constructor values are present as soon as the object exists, as they are now. The swap still goes through a local, so it behaves as before. Both holders are always set in the constructor, so getValue does not return null there.

The fields stay public, but their declared type changes. Any code that refers to sourceCodeIndex or targetCodeIndex by type still needs a look. HomeViewModel and ConversationViewModel get the same treatment. HistoryDetailViewModel moves to AndroidViewModel and ObjectBoxLiveData. Further places that create or observe these models probably need checking as well.

A test should check three things. The initial values should equal what LanguageUtils reports. Each setter should update its holder. A single switchLanguage should swap the two indices, and a second call should restore them. Because setValue expects the main thread, the test will probably need an instant task executor rule.